MathPrepareActivity's preview setup reads the learning list ID and content ID from the launching intent. These reads return nullable strings, and the properties they go into probably don't take null, so the code doesn't compile cleanly. If an extra is present but null, the existing ID should simply be kept.

In loadPreviewInfo, each ID is read only after checking with intent.hasExtra. That check says the key exists, not that its value is non-null. intent.getStringExtra returns String?, and learningListId and contentId are probably declared as non-null String, so assigning the result straight to them is a type mismatch. Both values are then passed to PreStudyBiz.getPreviewInfo. My fix is an elvis fallback to the property's current value. That keeps whatever default or earlier value the field already had when an extra was put with a null value.

I'm not using !! because that would crash on exactly that edge case. I'm also not changing the properties to nullable, because then getPreviewInfo and any other use of these fields would need to handle null too. The hasExtra guards and the callback, which hides loading before its null check, stay as they are. To test this, launch with both extras set and confirm they're used. Then launch with an extra put explicitly as null and confirm the previous ID is kept and nothing crashes.